The settings screen crashes while previewing a notification tone if that tone cannot be opened. This happens, for example, when the chosen custom long tone is missing or the default notification sound is unavailable. In that case the preview should just not play, and the app should keep running.

When the user previews a tone, the code cancels any pending `stopRingtoneRunnable` and builds a `MediaPlayer` with `MediaPlayer.create`. If long tones are enabled, it uses the URI from `ReminderNotificationDisplayer.getCustomToneUri`. Otherwise it uses the default notification URI from `RingtoneManager`. `MediaPlayer.create` returns null when it cannot prepare the source, for instance a deleted file, a revoked permission, or no default sound set. The long-tone branch then calls `setLooping(false)` on that null, and the code after both branches goes on to schedule the stop from the tone's length, so either branch can crash.

I'll guard the `setLooping` call inside the long-tone branch and add one null check after both branches that returns early. That covers both sources without repeating the check in each branch. An early return is enough because no playback means there is nothing to stop. The pending stop runnable has already been removed, so nothing stale stays scheduled. A test should make `create` yield null on each branch and confirm there is no exception and no stop is scheduled.